The scene classes hold needless single-use locals, such as a texture file name or a debug log message stored in a variable and then passed on once. This clutters the loading and touch handlers. Inline these values across the scenes so the code reads directly, with no change in behaviour.

In LogoLoading's LoadScene, I store "ball.png" in P1 only to append it to Global.getInstance().GraphicPath when calling loadGLTextureInPath. In TouchDown, I build a TAG string just to pass it to Log.d. Neither local is used anywhere else, so each is a temporary that adds nothing. The other scenes (InstructionScreen, LevelSelection, CloseTheDoorsGamePlay) have the same pattern with id, texture_N and TAG locals, so I am cleaning them all the same way instead of keeping a shared name constant.

Inlining keeps behaviour the same. The concatenation produces the same path, and the log tag and message text stay the same, including the "InstructionScreen : " tag even in LogoLoading. The guard on transitionDown and transitionUp is untouched. There is little to test beyond checking that the ball texture still loads and that touch logging prints the same text.